The mod does not build or load against the Minecraft/Forge version it targets. Every call to `ResourceLocation.parse(...)` or `ResourceLocation.fromNamespaceAndPath(...)` fails because that API does not offer these factories. Ids must be built in a form the targeted version supports, and recipe patching, networking, JEI, textures and the rest must keep working.

In this file, the recipe patcher looks up the certificate recipe with `manager.m_44043_(ResourceLocation.parse("dorvovo:atm/thaumaturge_certificate"))`. If that recipe is absent, it returns early so the dragon soul never becomes uncraftable. The `parse` factory is probably not available in the ResourceLocation this project compiles against, so the file does not compile. The same pattern appears in many other files: network channels, the JEI plugin uid, GT recipe ids, textures, partial models, and a test helper. The two-argument `fromNamespaceAndPath` is in the same situation.

The fix is to use the public constructors instead, `new ResourceLocation(String)` and `new ResourceLocation(namespace, path)`. They parse the same `namespace:path` strings. I am not adding a compatibility wrapper, because only one target version matters. The early-return guard and the lookup id stay exactly as they are. A test should check that the patch is still skipped when the certificate recipe is missing. EssentiaFuelCatalogTest builds its fixtures through `ResourceLocation.parse`, so it needs the same constructor form.